When a text size or text colour is picked from the note editor's bottom-bar popups, the popup should close and the style buttons should show the new choice. The click listener reaches the bottom bar through awkward static entry points, one with an unclear name and a bare flag-plus-mask argument pair. That makes it hard to tell what refresh happens. The listener should ask the bottom bar directly, with an explicit intent.

Both popup branches in NotePostPopupClickListener follow the same pattern. They look up the cached popup view (postTextSizePopup, a HorizontalScrollView for postTextColorPopup), call the static NotePostBottomBar.toggleVisibility with the bar as its first argument, and then call refreshStyle$default(presenter, false, 1). The `false, 1` pair reads like a placeholder value plus a mask meaning "use the default". So the refresh mode the listener actually gets depends on a default it never states, and the odd `$default` name hides the intent. Per the existing comment, toggling after a choice closes the popup, and the restyle then reads the updated textStyle. I keep that order: toggle first, refresh second.

I'll call toggleVisibility on the bar instance and use a style-refresh method with an explicit true argument. NotePostBottomBar therefore needs a public instance toggleVisibility and that refresh method. I need to confirm that true matches what the old default did, and check other callers of the static helpers before removing them. The null-textStyle NPE path stays untouched. A test should pick a size and a colour, then assert that the popup is hidden and the style views reflect the new textStyle.